When the story dialog fails to show after questions are preloaded, the SDK keeps believing a modal is on screen. After that, no further studies or modals appear for the session. A failed show should release the modal-showing state so later studies can still be displayed.

Before preloading, the code calls setModalShowing(true) so that the preload sees a modal as already showing. In the preload callback, storyDialog.show() runs inside a try block, followed by the journey lookup, the labels lookup and the "Plotline Study Shown" event. The catch only prints the stack trace. If show() throws, for example because the activity is finishing, the flag stays true and nothing ever clears it. Every later study is then blocked.

I'll track whether show() returned and reset the flag in the catch only when it didn't. Clearing the flag on every exception would be wrong. A failure in the journey lookup or in trackEvent happens after the dialog is already visible, and resetting the flag then would let a second modal stack on top of it. A test should make show() throw and assert that the modal-showing flag ends up false. It should also make tracking throw after a successful show and assert that the flag stays true.